The tests for the main game screen do not yet check the store flow. Nothing confirms that the remove-ads button on the start dialog actually opens the remove-ads dialog. Nothing confirms that a completed coin-pack purchase adds the pack's coins to the player's existing balance and tells the player about it.

Both paths involve money, so a silent regression there is costly. I want an automated check that fails if either path breaks.

The existing tests in MainActivityTest build MainActivity with Robolectric and interact with whatever dialog is showing. They then assert on session credits and on which dialog class is up, using isShowing and Session.getInstance. Similar tests already exist for the bet-too-large case. No test covers the purchase side, even though the start dialog exposes btn_home_remove_ads and the activity has a purchase entry point. I'll add one test that walks both halves: click the button on the latest dialog, then buy a coin pack.

For the purchase half, I'd rather drive it through activity.purchase than call a result handler directly. That way the test covers the same path a real tap would take. The BillingClient used under test probably has a switch that makes purchases complete. I'll turn it on only around the purchase call and turn it off in a finally block, so other tests are not affected even if this one throws. The result is probably delivered through a posted callback, so I need to idle the main looper before asserting.

Details the test should pin down:
- I start the session at 1000 credits and give the item 5000 coins, then expect 6000. This proves the coins are added to the balance rather than replacing it or being ignored.
- I build the item from RemoteConfigManager's tier 1 SKU so it matches a product the app actually offers, not an arbitrary string.
- After the balance check, CoinsPurchasedAlertDialog must be showing, so the player gets confirmation.
- The test also asserts that RemoveAdsDialog appears after the click.

The only production-visible names I rely on are ones the activity and dialogs already expose. Beyond imports, nothing else in the file should need to change.